The add-money screen no longer builds against the shared base screen and wallet code. Its snack bar calls still use the old argument names `msg` and `isSuccess`. Other screens, such as the Paytm screen, already use `message`, `title` and `performAction`. The amount observer also passes its value straight into the recycler setup, which now expects a mutable list. I want this screen brought in line so the app compiles again. Every alert it shows (no connection, empty amount, amount below 1, cash collection below 3000) should keep the same text, title and flag, and the preset amount list should still appear.

This screen calls `showSnackBar` in several places. There are the offline branches in the setup path, the payment path and the coupon and cash-collection paths. There are also the validation branches for an empty amount field, an amount below 1, and a cash-collection amount below 3000. Each call passes `msg`, `title` and `isSuccess = false` by name. Separately, the observer on `viewModel.amountObserver()` hands its value straight to `setUpRecyclerView(amountList = it)`.

The cause is that the shared helpers this screen depends on have been given new parameter names. The Paytm screen now calls `showSnackBar` with `message`, `title` and `performAction`. The past-orders fragment uses the new names on `sessionExpiredDialog`, `checkWalletBalance` and `buyOnceRepeatApi`. Because every call here uses named arguments, the old names no longer resolve and the file stops compiling. The recycler problem is a type mismatch. The observed value is probably a read-only `List`, while `setUpRecyclerView` expects a `MutableList`.

I'll rename the arguments at each call site rather than go back to positional arguments. Named arguments are what the rest of the codebase uses, and they guard against silently swapping `message` and `title`, which are both strings. Each call keeps its current string resources and its `false` flag, and only the names change. The Paytm screen maps its old `type` value straight onto `performAction`, true for true and false for false. That suggests this boolean keeps its role of marking an error versus a success alert. I still need to check `showSnackBar` in the base activity to confirm that `false` produces the same styling `isSuccess = false` did.

For the amount list, I'll convert at the call with `toMutableList()` rather than change the LiveData type or loosen `setUpRecyclerView`. That keeps the view model exposing a read-only list. `toMutableList()` makes a copy, so if the adapter mutates its list, the value held by the LiveData is not touched. Each emission rebuilds the copy, which is fine for a short list of preset amounts. An empty emission just gives an empty mutable list. I won't touch the amount parsing with `toInt()` on the field text, which sits near these calls, because this change is only about signatures.

Other screens calling the same helpers also need the new names. I can see the Paytm screen and the past-orders fragment being updated, and a project-wide build will show any others. A test should check that the screen compiles and that each guard shows its snack bar with the expected resource string and the alert title: an empty field, an amount below 1, a checked cash collection below 3000, and offline. It should also check that a value emitted from `amountObserver` fills the recycler with the same amounts in the same order.